In UnionLoginWebChromeClient, the overridden callbacks use meaningless parameter names (i, str), which makes the progress threshold and the title logic hard to read. Rename them to say what they hold. Behaviour must stay exactly the same. This matches the same naming cleanup happening in the other callback classes.

Right now onProgressChanged takes an int named i. When i is above 85 it hides the progress indicator through UnionLoginActivity.hideProgress; otherwise it makes progressView visible. onReceivedTitle takes a String named str. A null str is ignored. A title containing both fixed markers is shown unchanged. Any other title is replaced by unionLoginInfo.title plus a fixed suffix. The names say nothing, so a reader has to work out from WebChromeClient's contract that these are the new progress value and the page title. I'll use newProgress and title, since they match the framework's own parameter meanings.

This is purely a rename of the parameters and their uses inside the method bodies. The signatures still override the same methods, so no callers change. The > 85 comparison, the null check and both contains checks stay exactly as they are, and so do the existing comments. No test should observe any difference. A compile check is enough, and at most a quick check that titles and the progress indicator behave as before.